The membership card screen reads the server's error message out of a failed HTTP response in its own way, unlike the other network screens, which treat a body with no error code as "not a server response". The card screen should interpret error bodies by the same rules and fall back to the generic message just as they do.

Right now, when a request on this screen fails, the error handler casts the throwable to HttpException, parses the error body into a McardResponse with a fresh Gson, and shows getErrorMsg(). Any exception, including a failed cast or a null result, falls into the catch and shows R.string.c10001. The gap is a body that parses as JSON but has no error code. Here it is still accepted, so the screen probably shows a null or empty message. NetworkProcessor's listener path treats that case as no response. The same parsing is copied into NetworkBaseActivity and NetworkFragment with small differences.

I'm moving the parsing into one static NetworkProcessor.errorResponse(HttpException). It returns null for an unparseable body or a missing error code, and every caller uses it. On this screen, a null result makes item.getErrorMsg() throw, and the existing catch then shows c10001. I'll keep relying on that catch rather than add another branch, because it already covers the cast failure too. The Gson import goes. A test should pin down two things: an error body without an error code shows the c10001 text, and a proper body shows its own message.